The car category screen saves the network response to its local cache only when no cached copy existed. Once a series has been cached, later and newer data never replaces it, so the screen keeps showing stale categories. Any data returned from the network should refresh the stored copy.

In the network success callback, saveCategoryInfo(data, seriesId) runs only when isShowEmptyState is true, which probably means nothing was cached before the call. So the first fetch writes the file and every later fetch is thrown away, and the cache stays stuck on old content. I want to gate the save on whether the response actually holds data, using UtilsString.isEmpty(data), which the code already uses to guard the category handling. That way a refresh always rewrites the stored copy. I don't want to drop the check entirely, because a null response would then overwrite a good cache with nothing.

The askPrice assignment currently calls data.getAskPrice() with no guard. I'll wrap it in the same emptiness check. That stops a null-data failure, and askPrice keeps its last network value when the response is empty. A test should confirm three things: a second successful fetch rewrites the cached file for the series; an empty response neither overwrites the cache nor resets askPrice; and categories still display as before.